The database access class sits in the androidx.fragment.app package under the unclear name f_2, even though it is the app's own invoice DAO. The class should carry a descriptive name in the app's invoice package, so callers such as the new-category screen read clearly.

Right now NewCategoryActivityTab imports androidx.fragment.app.f_2, holds it in its public database field, and builds it in onCreate with the activity as context. The class is the app's DAO over the invoice schema, but its name says nothing about that, and its package suggests it belongs to the AndroidX fragment library. Anyone reading the activity has to already know what f_2 means. I am renaming it to InvoiceDao and moving it into app.invoice, next to SyncHelper, which this activity already imports.

This is a pure rename, so nothing else changes. The constructor still takes a Context. The database field keeps its name and stays public, so any code that reaches into it still compiles. The executor setup is untouched.

Every other user has to move in the same step, or the build breaks. That covers the date setup activities, both phone and tab, ReportChartFragment, ExpenseDetailFragment, ItemListFragment, and the test helpers InvoiceKit, SettingsFixture and LocalAccount. It also covers the sign-out test, which calls V0 on the DAO. The DAO's own test moves to app.invoice as InvoiceDaoTest.

Methods with short names, such as V0 and the field a, probably still need a look later. They are out of scope here. The existing DAO tests are what should confirm that behaviour is unchanged after the move.